When the repository learns that a newer version of the app is available, the user never sees it. The root screen ignores the update information. It should show an "Update available" dialog over the app. The dialog should offer Update, which downloads and installs the new version, and Later, which dismisses it. Later should be unavailable while a download is in progress.

Today the root content composes the order section and stops there. Nothing reads the repository's update state, so a successful update check never reaches the UI. I'll collect `repository.getUpdateInfo()` as a StateFlow in the same composable and show the dialog only when the value is non-null. The dialog goes in its own restartable group, with `composer.S` and `composer.q(false)` around it, so it can come and go without disturbing the groups before it. I want it at root level rather than inside a tab so that it appears whatever screen is current.

Inside the group I remember a `downloading` flag that starts false and read the Android `Context` from the composition locals. Dismissal and the Later button share one handler built on the repository, so tapping outside the dialog behaves the same as Later. The Update button's body is its own block. It gets the scope, repository, update info, context and the `downloading` flag, so it can mark a download in progress and start the install. The Later button is enabled only while `downloading` is false, so the user can't dismiss mid-download. The title is a fixed label and the text comes from the update info.

A test should check that the dialog appears once the repository reports an update, that Later clears it, and that Update starts the download. The Later-during-download behaviour still needs checking.